The card game's state class uses field and method names that say nothing or say the wrong thing, so anyone reading or testing it is misled. Two pause flags are called "showA"/"showB". The per-stage data array is called "tiles". An array named for cleared stages actually controls which of the hero's skills may be used. The three quote arrays are lettered A–C. The view's idle counter is called "cursor". The routine that pops up a speech bubble is called a "hint". Rename these to say what they mean. Behaviour, including the save format, must not change.

The names in this class hide what the data does, and I keep having to retrace usages to remember it. showA and showB are set in opposite pairs by setOutcome(boolean z) right before a random transition starts. unpause() clears showA and pause() clears showB. The view resolves them at the transition's midpoint, going by its own comment about resuming or blocking input. So they really mean "unpause after the transition" and "pause after the transition". I'll call them unpauseAfter and pauseAfter, and rename the parameter z to unpause so that a call like setOutcome(true) reads plainly.

tiles is an array of eight FrameInfo records. Each one carries firstRival, secondRival, rivalScore, baseMultiplier, a map position and a visited flag, and it is always indexed by stage. These are stage records, not tiles, so the field becomes stages. I'm leaving the FrameInfo type alone here, because renaming it would spread further than this pass needs. stageCleared is worse than vague: it is checked when actors[actorI].character == 1 and indexed by skillArg. The AI path also tests it against particular skill ids, and the campaign steps switch on individual entries. It gates the hero's skills, so skillUnlocked is the honest name.

The quote arrays come from GameText.battleQuotes by tag. hintsA holds five lines, [0-1] to [0-5], and is used for kind 1 when an actor plays. hintsB holds [0-6] to [0-10] and is used for kind 2 when the previous combo owner is beaten. hintsC holds [0-11] and [0-12] and is used for kind 3. The view fires kind 3 when the player, as actor 0, has sat past a 100-tick counter while choosing a target. I'll name them playLines, beatenLines and hurryLines. showHint doesn't show hints at all. It returns early unless chatterOn is set, busy is clear and the speaker is not 0, and then it fills messageLines with a wrapped speech bubble. It becomes showChatter. The view's public cursor field is that hurry counter, which CardGame also zeroes after a turn resolves, so it becomes hurryTimer.

I considered adding comments or accessor methods over the old names instead. That would leave the misleading public identifiers in place for tests and the view to keep using, and several of these fields are public and read across classes. A straight rename is clearer and costs nothing at runtime. The local variable `FrameInfo tile` in the stage setup loop can stay as it is, since it is a single record.

The edge case I care about is persistence. saveData and loadData write and read unlocked, then the skill flags, then scores, level, stage and each stage's visited flag, all positionally. As long as loop order and lengths stay the same, four skill flags and eight stage entries, existing saves load unchanged. Only names change, so I must not reorder anything. Everything else that uses these names has to move with them: the view's drawStatusBar reads visited, the view's idle-timer block and its comments call showHint and use cursor, TableHelpersTest calls showHint, and RulesTest pokes tiles[7]. I should also search the rest of the project for any remaining showA, showB or tiles references, probably in the view's transition code.

For tests, the existing save round-trip is the one to keep. It sets level 8, stage 7 and marks stages[7].visited, saves, resets with setupGame, loads, and asserts all three came back, which pins the unchanged file layout. The chatter test should still show that with chatterOn false a call leaves messageLines null, and with it true a bubble appears.